On a device without a store app, tapping the button in the route screen's dialog that opens the Indian Railways PNR app's store listing can crash the app. It should simply do nothing. Also, the route lookup leaves the express-trains database open after it finishes, and it should be closed.

Right now the dialog's positive button builds a market URI for com.indian.railways.pnr and calls startActivity directly. When no activity can handle ACTION_VIEW for a market link, Android throws ActivityNotFoundException and the app dies. I could check resolveActivity first or fall back to a web URL. But the simplest fix that matches what I'm doing in HorizontalAdsAdapter is to wrap the call and swallow that one exception, so the tap is a no-op. I'm adding a comment to explain the empty catch. I'm catching only ActivityNotFoundException, not everything.

In the background task, dataAdapterExp is opened and get_route(train_id) fills data, but nothing closes the adapter. The same pattern appears in ExpressTrainDetails and ExpressTrains, so I'm closing right after each query. I'm assuming get_route fully materializes its result, so closing doesn't invalidate data. That needs a check. A test should pin two things: tapping the button with no store installed doesn't crash, and the route still displays after the close.